Paging is broken for Chinese-language book searches. After switching the book list to Chinese search, asking for page 2 does not bring up the next set of results, so only the first page of Chinese titles can ever be seen. English search pages correctly. Chinese searches should page the same way, so users can reach every matching Chinese book.

In `BookList.loadBooks` the zero-based page number `p` (`pageIndex - 1`) is only added inside the branch that builds the full parameter set. That branch runs when `currentSearchUrl` differs from `chSearchUrl`. When the Chinese URL is active, the request carries no `p`. The server then probably falls back to its first page, so every "next page" fetch returns the same records. The fix is to add `p` once, at the top of `loadBooks`, before the branch. I could copy the line into the Chinese path instead, but one unconditional line is simpler and keeps both URLs in step if the branches change later. The comment about the zero-based mapping moves with it. Page 1 now sends `p=0` on both URLs.

The existing test only expects zero rows after switching to Chinese search, so it never exercises paging there. I'll seed the fake server with 11 Chinese records of type 46. After switching to Chinese search the test should find 10 rows. Clicking the page-2 control (view id 201) should grow the list to 11. Entry 10 of `resultMaps` should have the title ending in "11". The test then confirms that switching back to English still shows 10 rows.